The error and success toasts that BaseFragmentActivity shows through SuperCardToast pass bare numbers for text size (16) and for display time (3500). These magic values are hard to read, and they can drift away from the sizes and durations the SuperToasts library defines. The toasts should use the library's own named text-size and duration presets. The same should hold in BaseActivity, so that toasts look and last the same across both base activity classes.

Right now both toast helpers in BaseFragmentActivity build a SuperCardToast of Type.STANDARD. Each sets its text, calls setAnimations with POPUP and then again with FLYIN, and sets a red or green background. Each also calls setTextSize(16) and setDuration(3500). The 16 and 3500 are literals with no name, so a reader cannot tell whether they match one of the library's standard levels. The library already exposes SuperToast.TextSize and SuperToast.Duration. I'll use TextSize.MEDIUM and Duration.LONG, which state the intent. I'm not certain those presets resolve to exactly 16 and 3500. I still need to check their values in the library before claiming the look and timing are unchanged, so a small shift is possible. I'd rather pick a named preset than define project-local constants, because the library's own enums are the obvious vocabulary here and they keep us in line with whatever the library treats as standard.

This means adding two imports next to the existing Animations, Background and Type ones. I'm replacing the literals in both the error and success methods and leaving everything else in those methods alone, including the double setAnimations call. BaseActivity has the same two helpers with the same literals, so it gets the identical edit to keep the two classes in step. This is hard to unit-test. At most, a check could confirm that the toast built by each helper reports the MEDIUM size and the LONG duration.